The singleton field in MobileOtaManager is called sReceiverOtaManager, which reads as if it belonged to a receiver-side OTA manager. That misleads anyone reading the class. Give the field a name that plainly marks it as this class's single instance. Behaviour must not change.

MobileOtaManager keeps its lazily created singleton in a private static volatile field named sReceiverOtaManager. getInstance() is static and synchronized. It checks that field for null, creates the object if needed, and returns it. The name points to a "receiver" OTA manager, which has nothing to do with this mobile class. That mismatch is the whole problem. The logic is fine. I am going with the conventional name sInstance rather than something like sMobileOtaManager, because it says exactly what the field is and stays correct if the class is renamed later.

The field is private, so only this class can touch it. Still, I need to check the rest of the file for any other reads or writes of the old name besides getInstance() and rename them too. The synchronized method and the volatile modifier stay exactly as they are, so thread-safety and initialization order do not change. No test of behaviour is needed beyond a successful compile. An existing check that repeated getInstance() calls return the same object, if there is one, should keep passing.